This test class carries its own private copies of two Swing test helpers: one searches a component tree for the first component of a given type that matches a condition, and one runs a task on the event dispatch thread and returns its result or rethrows its exception. The same helpers are wanted from a single shared place in the test package, so the copies do not drift apart.

Today ProjectClassesTest defines, among others, these two static helpers. `find(Container, Class<T>, Predicate<Component>)` walks the component tree depth-first and returns the first component that is an instance of the class and passes the predicate, or null. `onEdt(Callable<T>)` runs the callable through `SwingUtilities.invokeAndWait`, captures any Exception and rethrows it on the calling thread. These are general Swing-testing utilities with nothing specific to project classes. WorkspaceJobs in the same `tests.ou.bsh` package probably already offers `find` and `onEdt` with the same signatures. I need to confirm that before relying on it, because no other file is being edited. If it does, I can delete the local copies and static-import both from WorkspaceJobs, so the existing call sites compile unchanged. Moving the helpers the other way, or pulling them into a new utility class, would mean touching more files for no gain.

With the copies gone, the `Container` and `Predicate` imports have no users and should go. `Callable` stays, since `waitFor` still takes a `Callable<Boolean>`. I still need to check whether `SwingUtilities` is used anywhere else in the class. The shared versions must behave exactly like the local ones: the same depth-first order, null when nothing matches, and the original exception rethrown. The existing tests then act as the check that nothing changed.